The web-start tests press on-screen controls such as the ad image and the "go" button by calling click handlers directly on the found views. That skips what a real user tap goes through and can hide problems with hidden or disabled controls. The tests should press controls the way a user would.

Right now WebStartTest looks up views with driver.find and calls performClick on them, for "iv_ad" on the ADActivity screen and for "tv_go" after paging the ViewPager to item 3. performClick fires the listener no matter whether the view is visible, enabled or laid out. So a test can pass even when a user could not actually press the control. I want one driver-level way to tap a view by id that goes through a real touch path. It should fail clearly if the view is missing or cannot be pressed.

Other files are changing too, so the driver helper probably lands there and other tests may be switched over as well. I still need to check how the driver resolves ids, and check timing. For "tv_go" the page has just been set with setCurrentItem(3, false) and a 100 ms wait, so the button must be laid out and on screen before the tap. The existing assertions stay as they are. These are the first_launch and first_select flags, the next started activity, and the order-independent check of the screens that open. Those assertions are what should confirm the tap really went through.